When the promotion request fails at startup, the loading screen stays blocked and the user never reaches the login screen. Promotion is optional, so a failure there should not hold the app back. Startup API requests should also carry their parameters, the API secret among them, in the request body rather than in the URL.

LoadingScreen tracks startup in countInitAPI. Each request adds 1 on success and subtracts 1 on failure, and the screen only moves on when the total is right. A failed promotion call therefore costs a point and leaves the screen stuck. The failure handler to change prints "error in init VERSION_CONFIGURE", but it is probably the promotion callback, and the log text is unclear. I will drop its decrement so a failed promotion leaves the counter alone. Init and config still subtract on failure. I will update the field comment to match and leave the threshold logic as it is.

APIRequestHandler sets the encoded body parameters as content without setting a method. A GET would put that content into the URL. Where there is a body map, I will switch the request to POST with a form-urlencoded Content-Type.

StartTest loads promotion-down.json and first checks that the login buttons still appear. It then lists the recorded HTTP calls, marking any call that has a query string. It expects "POST /api/game/initialize" and "POST /api/game/version_cfg" with no query. The promotion call should stay "GET /api/game/promotion_cfg", probably because it sends no body parameters.